The emoji package detail screen has two problems. When the package detail request comes back with an error code, the user sees nothing to show that loading failed. Also, for emoji packages the long-press preview popup on the rightmost grid cell is not kept inside the row. For these packages the popup should line up with the right edge, as it already does for other packages.

When the package detail response has a non-success code, the else branch only logs the error code through KJLoger and records a loadPackageDetailPageFail event. The screen stays blank, with no retry or failure view. The activity already has a failedLayout, so I'll make it visible in that branch. I should check that the success path hides it again, probably when a retry succeeds.

The preview popup placement assumes four columns. It uses position % 4 == 0 for left alignment and % 4 == 3 for right alignment. Emoji packages are probably laid out with five columns. With that layout, the fifth cell gets a left-aligned popup that may spill off screen, and the alignment on later rows is off. I'll work out the column count from isEmojiPackage (5, else 4) and test against columns - 1 for the right edge. I could read the count from the GridView instead, but that needs knowing how the grid is built. The isEmojiPackage flag matches what the layout probably does, though I should confirm the grid's numColumns agrees. A test should check that positions 0, 4 and 5 get left, right and left alignment for emoji packages, and that 3 still gets right alignment for non-emoji packages.